On the pay-by-accounts tranche screen, the confirm-payment action builds the tranche-payment intent with argument names that no longer match the intent and the credit-payment model. The named arguments need to line up with those definitions so the code builds again and confirming a payment still sends the source account, credit number, amount and currency.

ConfirmPaymentClickAction dispatches CreditsPayByAccountsIntent.ConfirmPayTranche with `payment`, and builds ConfirmCreditPayment from `accountId`, `trancheNumber` and `paySum`. The intent now takes `payTrancheData`, and the model now names those fields `depositFrom`, `creditId` and `amount`. The same mismatch appears in nearby screen code: `OpenBottomSheet`, `GetUserTranches`, `AmountFieldLimitsChanged`, `TrancheFieldChanged`, ConfirmPaymentUiModel and the ConfirmCreditPaymentModal parameters. So I am probably renaming call sites to match the current declarations, not changing those declarations. Keeping named arguments is better than switching to positional ones, because positional ones could silently swap `depositFrom` and `creditId`, which are both strings.

The values stay as they are. A missing payment method or tranche still falls back to "". The amount still goes through Utils.somoniToDiram. The currency is still lowercased, with "tjs" as the fallback. A test should check that the dispatched intent carries the selected accountId as `depositFrom`, the tranche creditNumber as `creditId`, the converted amount and the lowercased currency, including those null fallbacks.